The library/settings list component declares its constructor and field types out of step with the rest of the player UI. It expects an appearance state, a player state and two no-argument callbacks (clear storage, connection action) of types that the surrounding screens and the action row do not use, so the settings list cannot be built from the values callers actually hold. The settings list should accept the same appearance value, the same player style value and the same callback type that the rest of the player screens work with, so it can be wired up again and keeps behaving as before.

LibraryScreen is a Function1 that only stores its arguments in the constructor and reads them when invoke builds the list. Four of those stored values are typed differently from the rest of the UI. appearanceState is an appearance.AppearanceState and playerState is a model.PlayerState. onClearStorage and onConnectionAction are functions.Function0. Elsewhere, the player sheet content carries its player style as app.youtube.PlayerStyle, and the settings entry points pass a playerStyle with an onPlayerStyleChange handler. ActionRow, which renders the appearance options and the ambient toggle and probably gets its appearance value handed down from this screen, is moving to h9.d_2 for the same value. So the types this class declares are the mismatch.

I want to keep the fix to retyping only. I won't add adapters or wrapper objects that convert between the old and new types, because those would keep two names for the same concept alive and hide the drift instead of ending it. Field names stay as they are, and so does the parameter order. Only the declared types change: h9.d_2 for appearanceState, app.youtube.PlayerStyle for playerState, and w9.Function0 for the two no-argument callbacks. The one-argument callbacks stay functions.Function1, and the w0.w0_2 state holders, ia.t_2 scope and MusicViewModel stay the same. The name h9.d_2 is unclear, but it is the type ActionRow now takes, so the two classes have to agree on it.

The same types also have to change where they are used. Inside invoke, every place that reads appearanceState or playerState, or calls onClearStorage or onConnectionAction, needs a look. Any cast or method call tied to the old types, for example an invoke on functions.Function0, has to move to the new type's equivalent. Whoever builds LibraryScreen, probably the settings screen code, must pass values of the new types. ActionRow gets the matching retype, and any other composable that receives these four values from LibraryScreen needs checking. The player style selector's equality checks and remembered-lambda comparisons should be confirmed against PlayerStyle values rather than the old state class.

A test should build the settings list with a PlayerStyle and an h9.d_2 appearance value. It should check that the selected style and appearance are shown and that changing them calls onPlayerStateChange and onAppearanceChange with the new value. It should also check that tapping clear storage and the connection action each calls its w9.Function0 exactly once.